The home feed loses its scroll position when the fragment's state is saved and restored, for example after rotation or process death. The saved scroll position, article id and offset never reach the state the system keeps. The feed should reopen at the row the user was reading.

Right now onSaveInstanceState in HomeFeedFragment writes the scroll keys, including "HomeFeedFragment.Home_feed_scroll_offset", into a fresh Bundle it builds itself. It then hands that bundle to super.onSaveInstanceState. The outState the framework gives us is never written to. The existing comment even admits that outState gets none of the scroll keys, so whatever restore code reads them probably always finds nothing. The keys are taken from one layoutManager index so they describe the same row, and that part is fine. The fault is only where they are stored.

The simplest fix is to make the bundle outState itself, not a new Bundle, and keep passing it to super. That way the keys and whatever FlowFragment adds end up in the one bundle the system keeps. I could copy the local bundle into outState with putAll instead, but writing straight into outState is simpler and matches the comment I'll update. When layoutManager is null nothing is written, as before. The restore side probably still needs a look to confirm it reads these same keys. A test should recreate the fragment after scrolling and check that outState holds the offset key and that the feed comes back at the same row.